The stub radio server's status page always reports fixed listener figures of 12 current (9 unique) and 30 peak, whatever the tests do. The counts should follow real connections to each station's stream. That way, tests can check the Shoutcast track-info dialog against figures that actually mean something.

Today the track-info test in this class expects "Listeners: 12 (9 unique)" and "Peak listeners: 30". Those numbers are canned by the RadioServer stub and do not depend on anything the test does. I am making the stub count open connections to a station's live stream, tracking current, unique and peak listeners per station. This test then has to create a real listener. I open an InputStream on URL + "live" with try-with-resources and keep it open only while the context item is chosen and the dialog is awaited. With one client holding the stream, the expected line becomes "Listeners: 1 (1 unique)" and "Peak listeners: 1". Max listeners and bitrate stay at 100 and 128 kbps.

Counting has to be per station. The Radio55521 test holds open radio14383's stream and expects 0, 0 and peak 0 for its own station, which covers that edge. The stream must be closed after the wait so counts do not leak between tests. The stub's counter, and how it decrements on close, still needs a look.